Opening the text settings panel only works when the "text_sticker" bundle entry holds the panel's own settings object. Some callers put the page-JSON text there instead, and the panel then fails rather than showing that text's font, size, colour, link and so on. The panel should accept either form. The link sheet should also show the text's own link, not a default one.

Right now SettingsHolder reads "text_sticker" with a plain cast to TextData, both when it reads its arguments and in restoreState. When a caller passes a TextStickerData, that cast probably throws. In restoreState it sits inside a try, so the saved text is likely just lost. Rather than change every caller, I'll put one converter on TextData. It returns a TextData unchanged, copies the shared fields out of a TextStickerData, and gives null for anything else. Null already means "use defaults" in applyTextConfig, so a missing entry or an unexpected type lands on the existing fallback. The copy has to handle nullable fields. A null size becomes -1, and shadow opacity is set only when it is present. Both read sites should use the same converter so that a restored state matches a fresh open.

For the link, applyTextConfig sets EditorConfig.linkJson and falls back to defaultLinkJson. The link sheet, TextLinkOptionFragment2, needs to tell "this text has a link" apart from "no link". So I'll also set EditorConfig.currentLink to the text's own linkJson, or to null when there is none.

Tests should check three things:
- A TextStickerData argument fills the panel with its values, including the link.
- A missing or foreign entry gives the defaults.
- currentLink is null when the text has no link.